When a network request in the My Transaction screen fails, the spinner just disappears and nothing tells the user why. Paging also stalls afterwards, so the failed page is never requested again. Failures should be reported, and scrolling to the end should retry. Requests should also not outlive the screen's view.

The subscribe callback in FragmentMyTransaction runs on the main thread for both success and failure. On failure User is null, so the callback only hides progressBarMyTransaction and logs, and throwable is ignored. The load_more guard is what keeps a second page from being requested while one is in flight. It is probably set before the request and reset only on the success path, so after an error it stays set and further scrolling never asks again. I'll add an else branch that clears load_more and toasts throwable.getMessage(). Then reaching the end of the list re-requests the failed page instead of the fragment getting stuck. Clearing the flag, rather than retrying right away, avoids a retry loop while the network is down.

The subscriptions live in disposable, and nothing clears it when the view goes away. A late response could then touch a dead binding. I'll clear it in onDestroyView. Clearing rather than disposing keeps it usable if the view is recreated. The sibling fragments and activities need the same error toast and cleanup. A test should check that a failed page shows a toast, hides the spinner, and lets the next scroll to the end request that page again.